The setup screen's native-ad view model and the settings view model are being moved into the app's own packages: app.nativead.AdLoaderViewModel and app.keyboard.settings.PreferencesStore. The composable dispatcher in app.actions still imports and casts to the old ads.NativeAdViewModel and settings.SettingsViewModel types. It needs to use the new types so the screens receive what they now declare, and so the old packages can go.

DispatchContent chooses a screen from its kind and casts first, second and third to the types that screen expects. Case 2 sends the third argument to KeyboardSetupContent.KeyboardSetupScreen as a NativeAdViewModel. Every other kind outside 0, 1 and 2 falls to the default branch, which sends the first argument to ComposeUtils.SettingsScreen as a SettingsViewModel. KeyboardSetupScreen, ContentScreen and AdBanner now take app.nativead.AdLoaderViewModel. ExtrasScreen now takes PreferencesStore, and it forwards to ComposeUtils.SettingsScreen. So these old casts no longer match the declared parameters and will either fail to compile or fail to cast.

The fix is to change the two imports and the two casts. I keep the argument order, the BillingViewModel and g0.l_2 casts, the U.d_2.V(1) flag and the return value exactly as they are. The real risk is at runtime, because the casts are unchecked until they run. Whoever builds a DispatchContent for kind 2 or the default must now pass the new types. I should grep the project for any constructor call that still hands over the old classes. I also need to confirm that ComposeUtils.SettingsScreen itself declares PreferencesStore. A test should build each kind with the new types and confirm the dispatch completes without a ClassCastException.